The product detail screen's spacer holder still inflates its layout through the oddly named `inflate2` helper. The market code is moving to the standard `inflate` extension from `app.view`. The spacer holder should use it too, so the helper names stay consistent across the view holders.

SpacerViewHolder.create builds the holder by calling `parent.inflate2(LayoutRes.holder_space_10)`, imported from `app.view.inflate2`. Other holders, such as ProductHeaderViewHolder, are moving from `inflate2` to `app.view.inflate` in the same sweep. Unclear names elsewhere are also being replaced with readable ones, for example in the pager callbacks and the binding field names. Leaving this holder on `inflate2` would keep a second name for the same job, and that name may not survive the cleanup.

The fix is a rename of the import and the call site. The layout reference stays `LayoutRes.holder_space_10`, which LayoutRes still exposes under that name. One thing still needs a look: whether `inflate` takes the same parameters and has the same attach default as `inflate2`. A RecyclerView holder view must not be attached to the parent at creation. A quick check should confirm that `create` returns a holder whose itemView has no parent and uses the 10-spacer layout.